Every time a WebImageView loads a picture, it spins up a brand-new Volley request queue. Screens that show many web images create a pile of queues, each with its own worker threads and cache. Image loading should share the app's single existing HTTP queue instead.

Right now the image-loading method builds an ImageRequest and then calls Volley.newRequestQueue(AppContext.getContext()) to get a fresh RequestQueue, adding the request to it. Nothing keeps a reference to that queue or stops it. So each image starts a new set of network and cache dispatcher threads, and they probably stay alive after the request finishes. A list of images multiplies this.

HttpApi already offers a queue through getQueue(), so I'll add the request there. That is simpler than keeping a static queue inside WebImageView, and it means images and API calls share one scheduler, which also helps tests that wait for network work to settle. The Volley, RequestQueue and AppContext imports can then go. One thing still to check is that HttpApi's queue exists before any WebImageView can load, since a view might be inflated before the SDK initialises HttpApi.